The equals overrides across the generated message classes name their parameter obj and their cast local after the class (navOperateRequest, liveRequest and so on). That style is noisy and varies from file to file. Use one short, uniform naming instead, so the methods read alike and are easier to review. Behaviour must not change.

In NavOperateRequest, equals takes an Object named obj. It returns true on identity and false when the argument is not a NavOperateRequest. Otherwise it casts into a local named navOperateRequest and compares unknownFields() and page_params. The sibling classes (LiveRequest, LivePageRequest, DokiActor, BoolValue and others) follow the same pattern, each with a class-derived local name. That makes the long return expressions wide and hard to scan. I'll rename the parameter to other and the cast local to o everywhere, and leave the logic alone.

I'm not restructuring the if/return forms, such as the separate return-true branches in LiveRequest or BoolValue. Keeping the logic identical keeps this a pure rename and easy to check. The existing comments about unknown fields counting toward equality still hold and stay as they are. The other generated classes that aren't open yet probably need the same treatment for consistency. Existing equality and hashCode tests should pass unchanged, because identity, type, unknown-field and field comparisons all behave exactly as before.